Offer icons in the supermarket list appear on the wrong rows as the user scrolls. A row without a bill, pay, voucher, member or subscription offer can still show those icons because a recycled row keeps whatever icons it showed before. Each row should show only the icons for its own offers. Separately, the background image download leaves network connections and streams open after each attempt. These should be released so resources are not leaked as many images load.

In onBindViewHolder the offer tags from items.getOfferList() only ever turn icons on: each known tag makes its matching image visible, and unknown tags change nothing. Nothing turns icons off, so when RecyclerView hands a holder from one store to another, imgBill1, imgPay1, imgVoucher1, imgMember1 and imgSubs1 keep their earlier state. The fix I want is to reset all five to GONE at the top of the offer handling, before the list is read, so the tag loop only has to switch on what applies. I could instead add an else branch per tag, but the switch only sees tags that exist, so missing tags would never reach it. A reset up front also covers an empty offer list, which skips the loop entirely.

In the download task each URL opens an HttpsURLConnection wrapped by FirebasePerfUrlConnection and reads its input stream, but neither is closed, whether decodeStream succeeds, returns null or an IOException is thrown. I'll hoist both variables out of the try and close them in a finally block: close the stream in its own try/catch, then disconnect the connection, each guarded against null. Because the finally runs before the early return, it is safe to close after decoding. The return behaviour stays as it is. A test should bind a holder with offers, rebind it with an empty list, and check that all icons are GONE.